The activity log details screen shows a food/item list. The adapter treats that list as food-specific items, but the log data and the list's view holder now use the shared item detail type from the home repository. The screen should build and render those items without type mismatches.

In LogActivityDetailsAdapter, the `is ArrayList<*>` branch hands the data to FoodDetailListViewHolder.bind after an unchecked cast to ArrayList<FoodDetailItem>. Because of erasure that cast never fails by itself. If the list really holds other objects, the failure appears later as a ClassCastException when bind reads an element. If bind's parameter has changed, the code simply won't compile. I'll cast to ArrayList<ItemDetail> instead and import it from com.application.continuex.features.main.home.repository. There is a different ItemDetail under exerciseLogging.repository, and the wrong import would not compile against bind's parameter, so the package matters.

I still need to confirm that FoodDetailListViewHolder.bind now takes ArrayList<ItemDetail>. I also need to check that whatever populates this list from ActivityLog actually produces home-repository ItemDetail objects, and whether FoodDetailItem is still used anywhere. The safe `as?` on the holder means a mismatched view type is skipped quietly, and an empty list binds fine. A test should bind a log containing item details and check that the names render without a cast failure.